LinphoneManager no longer compiles against the rest of the SDK. BravotoApp now exposes `isBackground()` as a function, and its unlinked flag, instance and VPN status as properties. The connectivity listener now passes a network info that may be null. Callers such as KeepAliveTask reach the manager through `LinphoneManager.getInstance()` and expect method-style access for the core and for the "is instanced" check. LinphoneManager should build against these APIs and offer the same call-style access without changing its runtime behaviour, so the SDK builds and links again.

Right now LinphoneManager talks to BravotoApp in the old accessor style. It calls `isBackground` as a property, `getInstance().setUnlinked(true)`, and `getVpnStatus()` in both unlinkDevice variants. BravotoApp has changed. Its companion `VPNStatus` now reads `instance.vpnStatus`, and `isBackground(application)` calls `BackgroundManager...isInBackground()` as a function. So each of my call sites has to move to the new form: `isBackground()`, `BravotoApp.instance.isUnlinked = true`, and `app.vpnStatus`. These are one-for-one renames, and the logic around them stays the same.

The second issue is how my own members are exposed. The companion holds a public `var instance`, and `isInstanced` is a val. KeepAliveTask already calls `LinphoneManager.getInstance()?.linphoneConfigFile`, and callers probably use method form for the core as well. I want one way in, so I make the backing `instance` private and add a `getInstance()` function. I also turn `isInstanced` into a function and update the two internal checks, in `destroy()` and `setGsmIdle()`.

For `linphoneCore` I want callers to be able to write `getLinphoneCore()`. If I just add that function next to the property, its JVM signature clashes with the property's generated getter. I could rename the property instead, but that would touch every internal use. Putting `@get:JvmName("linphoneCore")` on the getter removes the clash and leaves Kotlin property access inside the class untouched. The setter keeps its default name, so anything that assigns the core should still resolve. That is worth confirming.

`manageTunnelServer` now takes `NetworkInfo?`. This matches `ConnectivityChangedListener.onConnectivityChanged`, which declares a nullable `networkInfo`. The function returns early when `linphoneCore` is null, but I still need to look at how the rest of its body uses `info` and make sure a null network info is handled, not dereferenced. Whoever calls it from the connectivity path should now pass the nullable value straight through.

Several other places also change to match: the `SharedPreferencesManager` import widening in BravotoApp and KeepAliveTask, and KeepAliveTask's early return when the config file name is null. There may be other callers of `LinphoneManager.instance` or `isInstanced` that I haven't updated yet, and each needs checking. A test should pin these down:
- `getInstance()` and `isInstanced()` return null and false before creation and after `destroy()`.
- `destroy()` does nothing when no instance exists.
- `getLinphoneCore()` returns the same object as the property.
- `manageTunnelServer` does nothing when the core is null.